Our activities extend a scattered set of base classes, such as EvoActivity, ViewBindingActivity, BaseBankActivity and BaseSupportActivity. Each one names its setup hook differently: initViews, onCreateContent or onSetupView. We want every screen, MyHomePaymentInfoActivity included, to sit on its Hilt-generated base and override a single, uniformly named content-setup hook. New screens should follow one pattern, and injection should work the same way everywhere.

MyHomePaymentInfoActivity currently extends EvoActivity with its binding and MyHomePaymentInfoViewModel, passes ActivityMyHomePaymentInfoBinding::inflate, and does its setup in initViews. That setup sets the status bar colour and applies bottom insets to llBottom. The other screens in this effort follow one pattern. Their superclass becomes the Hilt_-prefixed generated class, keeping the same inflater and taking the binding, and any view model, as type arguments, and their hook, whatever it was called, becomes initContent. I'll do the same here. The superclass becomes Hilt_MyHomePaymentInfoActivity with both type parameters and the same constructor argument. initViews is renamed to initContent with its body untouched, and the EvoActivity import no longer applies.

This only compiles if the Hilt processor generates Hilt_MyHomePaymentInfoActivity with that generic signature, and if the underlying base declares initContent as open or abstract. Some sibling activities carry @AndroidEntryPoint, so I still need to check whether this class has it above the shown lines. I also need to confirm that nothing else calls or overrides initViews for this screen. A test should launch the activity and check that the status bar colour and the bottom insets on llBottom are still applied, which shows initContent actually runs.